The settings-related background tasks, such as the password change, are hard to read and review. Their parameters and locals have names like `as`, `aobj`, `obj`, `flag`, `connectionexception` and `serverexception`, which say nothing about their role. The toast durations are bare `0` and `1`, so a reader has to remember which is short and which is long. I want these tasks to read clearly, with meaningful names and named toast durations, and with no change to what the user sees. That way later work on the settings screen is less error-prone.

Today `changePassword` takes `as[]` and keeps its outcome in `flag`. It calls `SettingsActivity.session.changePassword(as[0])` only when a session exists. On `ConnectionException` it sets `errorMessage` to "Not logged", and on `ServerException` it takes the exception's message. `onPostExecute` casts `obj` to Boolean. On success it dismisses the dialog and shows the password-changed toast with duration `1`. On failure it shows either `errorMessage` or the generic connection string with duration `0`, then dismisses the dialog. The behaviour is fine. The problem is that the names and the magic numbers hide the intent.

I'll rename the parameters to the conventional `args`, `params` and `result`, rename the local to `ok`, and call both caught exceptions `e`. I'll replace `1` and `0` with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which are the framework's values for long and short, so the displayed durations stay the same. I'm not restructuring anything: the control flow, the no-session path that leaves `errorMessage` empty, and the order of dismissal versus toast all stay as they are. I'll also leave the raw `AsyncTask` signature with `Object[]` and the casts alone. Switching to generics would be a bigger change than this cleanup calls for. The same renaming applies to the sibling tasks, namely `SettingsUpdateTask`, `AvatarUploadTask` and `AvatarLoadTask`, and the same constants to the first two, so the set stays consistent. Any comment that mentions `as[0]` should be updated to say `args[0]`.

The code doesn't change at all in behaviour, so a test only needs to hold behaviour steady. With no session, the generic connection toast should be short and the dialog should be dismissed. A `ServerException` message should be shown short. "Not logged" should appear on a connection failure. Success should give a long toast after the dialog is dismissed.